The IM model types that the meeting kit uses have been renamed: the message type is now `app.im.model.Message` and the user info type is now `app.im.model.UserInfo`. Code that still refers to `Message2` and `UserInfo2` no longer compiles against the model package. The chat message list adapter in the old chat screen, along with the chat view model, state, diff callback, share API and meeting delegate, must use the current names so the module builds again. Chat rows should render exactly as they do today, with no change in behaviour.

ChatRoomMessageListAdapter extends BaseQuickAdapter typed on `Message2`. Its `convert`, `bindContent`, `bindTime` and `bindTitle` each take a `Message2` and read fields such as `isFromMe` and `time`. The model package now exposes `Message` rather than `Message2`, so the import and every signature here fail to resolve. The fix is a type rename only. The binding logic stays as it is: sender and receiver backgrounds, the `DateUtils2.formatSmartTime` call, and the one-visible-title rule. I also update the KDoc that names the type so it matches.

One option is to keep the old name through an import alias, `import app.im.model.Message as Message2`. That would leave this file nearly untouched. The meeting impl file does take that route, because it has many uses and changing them all would be noisy. This adapter is small, though, and the code it talks to is moving to the real names. ChatDataState, ChatViewModel, ChatRoomActivity's `messagesFlow`, the diff callback, MeetingUIEventEntry and MeetingShareApi all switch to `Message`. Using the real name keeps the chat package consistent and avoids a misleading alias in the public adapter API.

Because BaseQuickAdapter is generic, the adapter's element type has to agree with whatever list ChatRoomActivity hands it. The activity's flow is becoming `List<Message>`, so both sides must change together. I still need to grep the remaining callers, including other modules, for any leftover `Message2` or `UserInfo2` references that are not aliased. There is no new behaviour to test. A build of the module is the real check, plus a quick look that own and others' rows still get the right background, time and title.